The editor-path test that goes on to export only marks external storage as mounted before running the export. The export screen's own tests now give each test a fresh storage folder and clear FileProvider's remembered roots. This test should prepare storage the same way, so that an export started from it does not resolve files against a previous test's folder.

Right now EditorPathTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then hands the intent to FullScreenExportActivityTest.export. FullScreenExportActivityTest now has a package-level helper, mountFreshStorage. It marks storage as mounted and also clears FileProvider's static sCache through reflection. That cache keeps the first external storage root it saw, but every Robolectric test gets its own folder. Once the export path hands files out by content URI, a root left over from an earlier test can point at a folder that is gone. Calling the shared helper keeps both suites on one setup and avoids copying the reflection. It also lets me drop the Environment and ShadowEnvironment imports here, which are probably unused after that.

The helper throws Exception, so the enclosing test method needs to allow that. It likely already does, but I should check. The assertions stay as they are: the progress bar still has to be above 80 once the export finishes. The test should show that an export run after other tests still works, whatever order the tests run in.